The Java action dispatcher that handles the uploaded-books screen cannot reach `UploadedBooksViewModel`'s `preferences`, `networkMonitor` and `state` as plain fields. It needs them as direct public fields so deletion and state updates from that Java code compile and work.

Right now `UploadedBooksViewModel` keeps `preferences` and `networkMonitor` as private constructor properties. `state` is a public Kotlin property, so Java sees it only through a `getState()` getter. The Java `ViewModelAction` class reads `viewModel.state.getValue()` and `viewModel.dispatcher` by field access. It probably uses the other two the same way. That only works if Kotlin emits real public fields. Adding getters or routing through functions would mean rewriting the Java side. Marking the properties `@JvmField val` matches what `userSession` already does and what the sibling view models (downloaded, saved, catalogue, author) are getting in the same pass.

`state` stays typed as `MutableStateFlow`, which is what the Java compare-and-set loop needs. `stateFlow` is already a `@JvmField internal` field. Dropping `private` widens visibility, so I should check that nothing else starts depending on these fields. I also need to check that the Java caller lines up: the `book.id` field name, `copy$default`, and the `app.upload.model` package. A compile of the Java dispatcher against this class is the real test. A small test should also confirm that the deletion action updates `state` through the shared flow.